When a coroutine running a network call is cancelled, for example because the screen is closed, the shared network-call wrapper turns the cancellation into an error result. The caller then carries on as if the request had failed. Cancellation should propagate so that cancelled work stops instead.

Right now `safeCall` wraps the suspend call in a try. It maps `HttpException`, `IOException` and the JSON parsing exceptions to specific `ApiResult.Error` messages, and a final `catch (e: Exception)` turns anything else into an error carrying the message or "Неизвестная ошибка". `CancellationException` is an `Exception`, so it lands in that last branch and gets swallowed. The coroutine then keeps running with an error result and may show a message for a request nobody is waiting on. Structured concurrency expects the cancellation to be rethrown.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed just before the generic `Exception` branch, as with the JSON ordering note. A `CancellationException` is not an `IOException`, `HttpException` or JSON exception, so the earlier branches don't capture it. The same swallowing pattern also appears in `StreamRepository` and in `UserRepository`'s history fetch and `isFavorite`, which need the same rethrow. Other catch-all blocks probably need a look too. A test should check that cancelling during `safeCall` throws rather than returning `ApiResult.Error`, and that ordinary exceptions still map to errors.